On the select-data screen, turning the phone while the category lists are still loading leaves the first load running. When it finishes it works against a screen that no longer exists, and the app can crash from a background thread. Turning the phone should end the old load so that only the new screen's load completes and closes its wait dialog. A document entry with no path should also not break the document list.

The select-data fragment starts loading the media and file lists off the main thread and shows a wait dialog until they arrive. Nothing ties that work to the fragment's lifetime. When the activity is recreated, the old load keeps going, and when it returns it probably touches the destroyed view's binding or dialog and throws on a worker thread. The fix I prefer is to scope the loading to the view's lifecycle so it is cancelled when the view goes away. The alternative is to null-check the binding at each callback. That is fragile and still lets useless work finish. Cancellation also has to hold while the query is blocked, so a late result must be dropped, not delivered. While I'm in the document query, a row whose path is missing should be skipped, not passed on. I still need to look at how the query reads that column.

To test the rotation case, I make FakeMediaProvider block on a CountDownLatch gate. I open the screen and recreate the activity, then release the gate and wait for the new wait dialog to close. I capture uncaught exceptions through the default handler and assert there are none, restoring the handler afterwards. For the path case, the existing toggling test gets a null entry in the "file" list and must still save exactly the same selection.